The aggregate ad classes (banner, feed, express feed, reward video and others) all rely on the same shared pieces: the event reporter, the sequence-request callback interface, its failure type, and the sequence request's id accessor. Yet each class refers to them by different, inconsistent names, and some of those names are unclear. This makes the classes hard to read side by side and stops them from building against one common set of types. The banner should use the same shared reporting and sequence-request API as the other aggregate ad types. Its observable behaviour should not change.

Right now `AggrBanner` implements `ISequenceListener` and takes a `RequestFailure` in `onRequestFail`. It reports through `AdStatistics.reportRequest`, `reportLoaded`, `reportShow` and `reportClick`. Each of those calls passes `placeId`, `adxId` and `sequenceRequest.getIndex()`. The feed class does the same job with `AdStatistics`, `IAggrFeedAd`, `AdRequestFailure` and `getSequence()`. The express feed uses `AdReport`, `IAggrRequest`, `AggrError` and `sequenceId()`. The reward video uses short names whose meaning is unclear. These are the same collaborators under several different names, so the classes cannot all compile against one shared set of types.

I am settling on one vocabulary everywhere: `AdReporter`, `ISequenceRequestListener`, `RequestError`, `SequenceRequest.getSequenceId()` and `start()`. I could keep the old names as thin subclasses or delegating wrappers. Java has no type aliases, though, so that would leave several parallel types doing the same job, and any new code would keep picking among them. Renaming at the call sites is mechanical and leaves no ambiguity. I am also renaming `reportLoaded` to `reportRequestSuccess` so the reporter method matches the `onRequestSuccess` callback that triggers it. That should make the pairing obvious to the next reader.

For the banner, nothing else changes. `onRequestFail` still collapses every failure into `AdError.ERROR_NOAD` and ignores the error argument. `adxId` is still assigned from `requestConfigVO.getSource()` before the request is reported. Loading is still posted through `runOnUiThread`. The comments say statistics carry "the current sequence index". So I need to confirm that `getSequenceId()` returns the same per-sequence value `getIndex()` did, and not something like a request count. Otherwise show and click reports would quietly attribute events to a different source attempt. I also still need to check how the banner kicks off its sequence. The other classes now call `start()` where they used `begin()`, `reset()` or an unclear name, so the banner's load path should use the same call.

Beyond this file, every aggregate ad type and the shared reporter, listener, error and sequence-request types have to move together, or the build breaks. Any remaining callers of the old names elsewhere in the SDK probably need the same treatment. Renaming those shared types is what actually unblocks compilation for everyone.

A test should pin down the banner's reporting. A request should report with the expected `placeId`, `adxId` and sequence id. A successful load should report exactly once before `onAdLoaded` reaches the caller's listener. Show and click should each report and then forward to the listener. A failed sequence, whatever error it carries, should still surface only as `ERROR_NOAD`. Finally, the sequence id used in all four reports should be the one active when the ad was served.